The rendering and item code in the game scene is hard to follow because the names do not match what they hold. The array called "particles" actually holds dropped pick-ups such as coins and health. The drawing helper called "drawSprites" draws only dead bodies, "drawEffects" draws those pick-ups, and "drawActorsRow" draws effects. The comment on the world drawing routine also gives the wrong layer order. I want names and that comment to describe what is really drawn and stored, with no change to gameplay or draw order.

Right now drawWorld calls drawSprites, which walks Actor.deadPool backwards through a local named sorted and draws each on-screen dead body. Next it calls drawEffects, which walks Actor.particles and draws each live, on-screen entry from gfxSprites using frameOffsets[11]. Then, for each row, drawActorsRow walks Actor.effects through a local called orphans and draws entries whose cellY matches the row. The Actor side confirms the mismatch. The particles array is filled with 32 type-11 actors, and takeDamage rolls a drop kind and spawns into that pool. The rules tests also place a pick-up by taking particles[0]. None of this is a bug, but every name points the reader at the wrong thing. The doc comment says effects come before the rows and actors come inside them, which is not what the loop does.

I am doing a pure rename and not reshaping the drawing code, because the behaviour is correct and only the vocabulary is wrong. The calls stay in the same order: background, tiles, dead bodies, pick-ups, then per row the row sprites, effects and tiles. Helpers become drawDead, drawPickups and drawEffectsRow. Locals become dead, pickups and effects, and the comment is rewritten to give the real layer order. Array sizes, the type-11 frame offset and the alive/onScreen checks stay exactly as they are.

The rename reaches beyond this file. In Actor, particles becomes pickups, particleIndex becomes pickupIndex and spawnParticle becomes spawnPickup. That covers the init loop, the teardown that nulls the array, and the locals in takeDamage (particleKind and particleType). RulesTest reads Actor.particles in pickUp and in the crate-drop check, so it has to follow. For testing, the existing rules tests should pass once their references are updated: a defeated crate still leaves a live pick-up whose sprite equals speed - 11. That pins down that the rename left dropping and collecting unchanged.